The photo-removal handler for the diary screen calls the photo adapter through short, unclear method names that differ from one screen to the next for the same action. It should use the adapter's readable names so the removal and reset-to-blank behaviour is clear and consistent.

Today RemovePhotoListener removes the entry at position from the selected photos and then calls s1, t0, c2 and T on the adapter. From context these mean remove at position, read the data, replace the list, and append an item. Other screens do the same operations under different short names such as J0, t1, p and q, so nobody can tell what a call does without checking each one. I am switching every call site to the adapter's own names, removeAt, getData, setList and addData, rather than adding a wrapper, because the library already provides those methods. The call to getData right after removeAt only reads the data and throws it away. It stays as it is.

Behaviour must not change. The position still indexes both the selected list and the adapter data, so they have to stay aligned. When the data ends up empty, the grid still goes back to a single blank Photo and the selected list is cleared. A test should remove one of several photos and check that both lists shrink together. It should also remove the last photo and check for exactly one blank entry and an empty selection.